The service-converge implementation no longer builds against the current versions of the libraries it depends on. The HTTP coroutine failure handler, the router, the account callback type, the logger, the app-context accessor, the config getters and the repository have all been renamed or reshaped. The facade now exposes its LiveData as nullable lists and uses new names for the user-collection methods. Bring the implementation in line with these APIs while keeping its behaviour the same: caching rules, error-dialog suppression, the login and null semantics, and service dispatch.

Today `ServiceConvergeServiceImpl` reads LiveData through an unclear accessor `f()`. It seeds caches with `getEmptyList()`, launches coroutines with `HttpExceptionHandler`, opens feedback through `ba0.d(...).e(context)`, and reaches the repository through `ServiceConvergeRepository.instance`. The LiveData are typed as non-null lists, yet the code routinely posts `null` into them. `getUserCollects` does this when the user is logged out, `fetchUserCollects` does it on failure, and so does `searchServices`. So the declared types misrepresent what observers actually receive.

The surrounding code has moved on. The repository is now a plain Kotlin `object`, so `.instance` has nothing to resolve to and the lazy delegate should just return the object. `AccountInterface` and `NoOpAccount` now take `androidx.core.util.Consumer`. In the same spirit, the event handlers on `codes` are invoked with `accept` instead of `handle`. Config values are reached through getters such as `getSpecialTypeCodes()`, `AppContext` exposes `getTopActivity()`, and the logger call becomes `warnWithTag`. The HTTP handler is now `HttpApiFailureHandler`. Its callback still gets the failure object with `clearPending()`, so each handler body can stay as it is.

For the LiveData reads I use the standard `value` property rather than an alias. This is the plain AndroidX API, and it makes the null checks readable. Those checks guard against clobbering data: `liveData.value == null` before posting null on failure, and `allServices.value != null` before clearing the pending dialog. I keep `q(...)` as the setter because `MutableValueLiveData` still offers it. I make the generic types nullable, `List<ServiceType>?`, `List<ServiceBean2>?` and `ServiceBean2?`, so that every override matches a facade that probably now declares the same nullability. The facade methods are probably renamed too, to `getServices` and `loadUserCollects`. Overrides will not compile until the signatures agree exactly, so I follow the facade rather than keeping the old names.

The edge cases I must not disturb are these. `initServiceCaches` re-checks `isNullOrEmptyList()` after the suspending cache read, so a fresher network result is not overwritten. It also compares `userId` with `implementation.userId` again before applying cached collects. The logged-in path of `getServices` guarantees a non-null (possibly empty) list, while the logged-out path yields null. `fetchServiceTypes` and `getServiceByCode` only suppress the error dialog when data already exists. `isNullOrEmptyList` is becoming a function call rather than a property, and `emptyList` a value rather than a getter call. The semantics must stay identical. The config subscription switches to `observeForever`, which keeps the same "rebuild caches on every emission" behaviour for a process-lifetime singleton.

Elsewhere, the repository's converter calls and interceptor access are being updated in parallel. The callers of the renamed facade methods also need a look. The `@Deprecated` annotation on `fetchUserCollects2` still points its `ReplaceWith` at `fetchUserCollects(withCache)`, and so does the message text. That should be checked against whatever the facade now names the method, so callers are not sent to a method that no longer exists.

Tests should pin down several things. A logged-out `getServices` must emit null, and a logged-in one must emit at least an empty list. A failed `loadUserCollects` must keep an already-posted cached list instead of replacing it with null. A failed `fetchServiceTypes` must clear the pending dialog only when `allServices` holds data. Cached service types must not overwrite a network result that arrives during the cache read. And dispatching the feedback code must route to `/main/feedback` using the top activity, or the application context when no activity is in front.